When an option is given both on the command line and as a system property or KT_ environment variable, the command line does not reliably take effect; the external value can win. Explicit command-line arguments, including those the int-based KodtestServer constructor builds, should take precedence over both, so callers get the port, auth and credentials they asked for.

The option handling in KodtestServer loops over `parser.recognizedOptions()`. For each name it reads a system property and, if that is missing, the environment variable `envPrefix + name.toUpperCase()`. It then turns any value it finds into an extra `--name=value` option, and this happens whether or not `args` already has that option. Those extra options probably end up overriding what the caller passed, or at least competing with it. The constructor that takes port, auth, apiUser and apiPassword is hit hardest: its comment promises the environment is "still read", which today means a stray `port` property can redirect the server.

The fix I have in mind goes inside that loop. After I look up the value, I drop it if any arg equals `--name` or starts with `--name=`. Matching on the `=` keeps a longer option name that merely shares the prefix from counting as a match. The bare form covers options given without a value. I'd rather do this than reorder how the parser combines the two sources. That ordering is probably less obvious and harder to keep stable.

Both code comments need rewording, and WebServiceMain needs the same rule. The existing test should set a `port` system property to a different free port and check that the server still answers on the port it was passed.